The settings screen's view binding exposes its two views under the one-letter fields b (the logout button) and c (the phone number text). Callers have to remember which letter means which view, and the names don't match the layout ids tv_logout and tv_phone. The binding should expose these views under names derived from their ids, as the other screen bindings now do. Settings code would then read clearly, and a wrong view would be harder to pick up by mistake.

ActivitySettingBinding holds rootView plus two TextViews named b and c. Its constructor takes them in that order. The bind path looks up R.id.tv_logout into a local b and R.id.tv_phone into a local c, breaks to missingId if either is null, and otherwise builds the binding. The class comment names the activity_setting views and explains what the letters mean. The sibling bindings for activity_main, activity_salary_statistic and activity_month_salary are moving to id-derived names, so this one should too: tvLogout and tvPhone, the usual camel-casing of the ids. Rewriting the comment to explain the letters better is not worth it, because the names themselves can carry the meaning.

Only the identifiers change. The field types stay TextView, the constructor parameter order stays rootView, logout, phone, and the lookup order, null checks and the "Missing required view with ID: " message stay as they are. The comment still describes the logout button and the phone text, now under the new names. Because the fields are public, every reader of binding.b or binding.c breaks at compile time. That is useful, since the compiler lists the call sites I need to update. The settings activity probably uses both, and any other direct constructor calls still need a look. A test should inflate the layout and check that tvLogout and tvPhone resolve to the views with ids tv_logout and tv_phone, and that a layout missing either id still throws with that id's name.